In the filter panel, when someone removes the last selected employee tag from the people list, the row's header keeps looking selected. It should go back to its unselected appearance once nothing is chosen, so the header state matches what the user has picked.

Right now the adapter calls FilterUiHelper.setRecyclerView with only the RecyclerView, the FilterItem and the context. For people types 5 and 100005, FilterUiHelper.setupEmployeeRecycler removes a tag and refreshes. It then checks whether datas is empty but does nothing there, because it has no handle on the arrow layout, the select layout or the select text. That is why the header never resets.

I want to pass arrowLayout, rl_select and tv_select through setRecyclerView into the recycler setup, so the empty branch can call FilterUtils.setUnSelectedStyle. I'd rather do that than re-query the views or keep a callback back into the adapter. It is the same shape used in FilterHelper and FilterBinder, and those adapter call sites also need updating. Other filter types ignore the extra arguments. A test should remove every tag and check that the unselected style is applied only when the list becomes empty.